Our network calls are meant to give each attempt the same 5 s before retrying, with up to 10 retries, so a dead server shows the error after roughly 55 s. Instead, the timeout grows on every retry, so users stare at a spinner far longer than intended. Every screen should use a flat 5 s per attempt.

Both requests in this activity use DefaultRetryPolicy(5000, 10, 1.0f), and the comment claims every attempt waits 5 s. That is not what the third argument does. Volley adds the current timeout times the backoff multiplier on each retry, so a multiplier of 1 doubles it: 5 s, 10 s, 20 s, and so on. Three of the other screens already describe it that way. Across 10 retries the worst case is far beyond the roughly 55 s the comments promise. A multiplier of 0 keeps every attempt at 5000 ms, which matches the stated intent. Cutting the retry count instead would keep the growth and shorten the tolerance for a slow network, so I'll keep 10 retries and change only the multiplier.

The same pattern runs through the other activities, including the log, NFC and student screens. Some pass the int 1 rather than 1.0f, so each call site and its comment needs the same fix. Any further screens still need a look. The card-update POST can still be repeated on the server if a reply times out. That behaviour doesn't change, and the comment should keep saying so. A test should check that the request's retry policy reports a current timeout of 5000 ms after several retry() calls, and that it gives up after the 10th retry.